Every InvokeHandlerSession made with the no-argument constructor creates its own cached thread pool, and close() never shuts it down, so closed sessions leave their pools behind. Closing such a session should release its pool. An executor passed in by the caller must keep running.

Today close() on InvokeHandlerSession is empty, and its javadoc openly says the executor is not shut down. That is right when a caller passes in an ExecutorService, because the caller owns it and may share it between sessions. The no-argument constructor is different: it builds a fresh Executors.newCachedThreadPool() that nothing outside the session can reach. Every session made that way therefore leaves a pool behind after close(). Whether those idle threads later expire probably depends on the cached pool's behaviour and still needs a check.

The session has to remember whether it created the executor. A boolean set in the no-argument constructor after it delegates to this(...) is enough. close() then calls shutdown() only when that flag is set. Always shutting down would break callers who share an executor. I use shutdown() and not shutdownNow() so tasks already running can finish.

The javadoc needs rewording. Tests should cover three things: a default-constructed session's executor is shut down after close(); an injected executor stays running after close(); and calling close() twice does not throw.